Screen navigation is split across two helpers, ActivityNavigator and ActivityNavigator2, and the first one only hands its calls on to the second. Callers such as the homework list import one or the other with no clear rule, so there are two names for the same job. All course screen navigation should go through ActivityNavigator alone. The homework list must still open the exercise, the homework question screen and the report exactly as it does now.

Today HomeworkListActivity calls ActivityNavigator2 directly for startExercise, createIntent, start and toReport. ActivityNavigator's createIntent and startActivity only forward to ActivityNavigator2. I am giving ActivityNavigator its own bodies. createIntent puts "course_id" on the intent. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, sets "anim_left_right", and logs rather than crashes on ActivityNotFoundException. Screens from other parts of the app are opened by class name, so this helper does not have to be built together with them.

With that in place, every caller moves to ActivityNavigator: MijuanDetailActivity, QuestionActivity, UniSolutionFragment, CaptureActivity and this homework list. I am not keeping ActivityNavigator2 as a second front for the same work. The homework list needs startExercise, toReport and a three-argument start on ActivityNavigator. The other callers use startActivity, so I still need to check that start exists with that signature, or that it is an alias. ActivityNavigator2 can probably go once nothing imports it, but that needs a project-wide search.

The call sites keep the same arguments: course 33, "from" 11, and the int cast on exerciseId. The int cast matters because HomeworkQuestionActivity reads the extra with getIntExtra. "id.homework" must still be set, or that screen finishes at once. A test should start the case-0 branch and check the resulting intent. It should target HomeworkQuestionActivity and carry "course_id" 33, an int "exerciseId", "from" 11, "id.homework" and "anim_left_right" true. Starting a screen that is missing should log and not crash.